The application object keeps a list of every live settings screen, so that a colour or dark-theme change can recreate each one. Today that list and its accessors go by the name "vect". The name says nothing about what the list holds, so anyone reading the settings activity or its test has to dig in to learn its purpose. It should get a name that states it tracks the open settings activities. Behaviour must not change.

The settings activity adds itself to the application's Vector in onCreate, guarded by a contains check so it is added only once. It removes itself in onDestroy. setColorTheme loops over the list and calls recreate and then reloadHeaders on each entry. All of this goes through getVect, and WaypointApplication also exposes the public field vect and setVect. The name tells a reader only the collection type, not that it is a registry of WaypointSettingsActivityNG instances. That is why the activity needs comments to explain it. I am doing a plain rename to settingsActivities, getSettingsActivities and setSettingsActivities. I keep the Vector type, the public field and the setter as they are, so the change stays mechanical and adds no risk. Tightening visibility or moving the loop elsewhere would be a separate change.

Everything that refers to the old names has to move with the rename. That means the three places in this activity, the field and accessors in WaypointApplication, and WaypointSettingsActivityNGTest, which reads lastElement and contains on the list. I should search the project for other callers of getVect, setVect or the vect field, since the field is public. The existing test already covers what matters. It checks that after a colour pick the last registered instance is a new activity, that the old one is no longer in the list, and that the primary colour changed, and it repeats the check after toggling the dark theme. It only needs to use the new accessor, and it should pass unchanged otherwise.